Decoding a trial subscription from the premium server fails: the trial's expiration date is read with a Long adapter chosen by the page-views qualifier, and no adapter exists for it. Trial subscriptions need to parse so a user's subscriptions refresh after sign-in.

Subscription_TrialJsonAdapter reads "expiration_date" through a Long adapter that Moshi looks up under a qualifier. Right now that qualifier is PageViews from the analytics package. That has nothing to do with dates, and the adapter's own comment says the lookup throws at construction when no adapter is registered for the qualifier. So the trial adapter breaks as soon as Moshi builds it, and so does any subscription response that holds a trial. The field is a date given in seconds. The premium adapter package already has DateInSeconds for that, so I swap the import and the qualifier in setOf. I do not register an adapter for PageViews, which would hide the mix-up.

I still need to check that the premium Moshi instance registers an adapter for DateInSeconds, or the same construction failure remains. The login form test should sign in against a local premium server that returns a current subscription on trial. It should assert that the subscriptions refresh and that the trial's expiration date decodes.